Empty-string checks across the app go through several differently named helpers: `org.a.a.a_2.a`, `d.a.a.a_2.a` and `d.a.a.StringUtil.isEmpty`. Their names say nothing, which makes call sites hard to read and keeps redundant helpers around. All of these checks should use one standard, clearly named empty-string test.

In the sport result screen, the heart-rate picker decides between two paths on `org.a.a.a_2.a(heartRateInput.getText().toString())`. When that holds, it shows the wheel at offset 71, which the comment ties to "120", and seeds the text with "120". Otherwise it opens at the index of the current text. I take `a_2.a` to be an empty check, and other screens use it the same way, but the name doesn't say so. The same check appears under `d.a.a.a_2` and `d.a.a.StringUtil` elsewhere.

I'll switch every call site to `StringUtils.isEmpty` from `org.apache.commons.lang`, which treats both null and "" as empty. I'm keeping it instead of the `TextUtils.isEmpty` this class already imports, so that every file uses the same helper. That works only if `a_2.a` also treats null and "" as empty and does not also treat whitespace as empty, so I still need to confirm its exact behaviour. The commons-lang dependency has to be on the build path. Once no caller uses the old helpers, they can probably go. A test should pin down that empty input takes the first-open path and non-empty input does not.